The chat API helpers take their request types from the `web.chat2` package but still type their listeners and parsed results with the older response classes from `web.chat.query`. Chat data is therefore split across two packages, and the file's own doc comment points at the old one. The chat response models now live in `web.chat2`, next to the request types, so the unread total, message list, send and cleanup helpers should use those response types throughout. The behaviour must stay the same: the same endpoints, the same threading, and the same typed error result on failure.

Each helper in this file follows one pattern. It creates an `ApiClient` and calls the matching `chatApi` endpoint with the request string. It maps the `ResponseBody` to a fresh response object by calling `parse` on the string from `convertBodyToString`. Parsing runs on the computation scheduler and the listener is called on the main thread. On any throwable, the helper calls `reportRequestError` and hands the listener `withError(clientCode, "")` cast back to the concrete type. The four `Context.webChat*` wrappers build the body off the main thread, either through `RequestBuilder().buildBaseRequest(this)` or through `request.send(this)`, and then chain into these helpers.

The problem is the mixed origin of the types. The requests are `ChatPageRequest` and `ChatSendRequest` from `web.chat2`. The responses are `WebQueryUnreadTotalResponse`, `WebQueryChatMessageResponse`, `WebSendChatMessageResponse` and `WebCleanUnreadMessageResponse` from `web.chat.query`. Their counterparts in `web.chat2` are `ChatUnreadResponse`, `ChatListResponse`, `ChatIdResponse` and `ChatAckResponse`. I switch every place the type appears in each helper: the listener's type parameter, the `Func1` and `Action1` generics, the constructor call, and the cast after `withError`. I also point the doc comment at `web.chat2`. The cart helpers get the same kind of move, to `CartTotalResponse` in `web.cartinfo`, so this keeps the two areas consistent.

I could keep the old imports and add typealiases in `web.chat.query` so nothing else breaks. That leaves two names for one concept, and the split is the thing I want gone. I keep the function names, parameter order and the existing `reqestMsg` parameter name so that callers only need to update their type arguments. I don't rename the functions or restructure the Rx chain; this is a type move, not a behaviour change.

The most fragile spot is the cast in the error path. The comment already warns that if `withError` returns anything other than the receiver's own type, the cast throws `ClassCastException` on the main thread. Each new chat2 response type therefore has to return itself from `withError`, probably by inheriting the same base behaviour the old classes had. That still needs a look for all four. Each also needs a no-argument constructor and a `parse(context, String)` method with the same meaning, because the success path depends on both.

Other code has to line up too. The `Func1<ResponseBody, ...>` mapping assumes `chatApi` methods return `Observable<ResponseBody>`. `ChatApi` is being updated to say exactly that, with `@FormUrlEncoded`, `@POST` and `@Field("requestMsg")`. The helpers call `convertBodyToString` on `ApiClient`, so `ApiClient` gains that method, delegating to `readBody`. `readBody` reads the body with `body.string()`, and if that throws an `IOException` it returns the "{}" it started with. Every caller of `webChatQueryUnreadTotal`, `webChatQueryMessages`, `webChatSendMessage` and `webChatCleanUnreadMessages` has to change its `ResultCallback` type argument. Probably some of those callers read fields off the old classes, so the field names in the new types need checking against their usages.

A test should cover two cases for each of the four helpers. For a successful body, the listener receives an instance of the `web.chat2` type with parsed content. For a network or parse failure, the listener still receives that same type, carrying the client's `clientCode` and an empty message, and no `ClassCastException` is thrown. It should also confirm that the listener is invoked on the main thread in both paths.